The account screen test that checks the users tab shows the customer's name relies on a hand-rolled recursive walk of the view tree to find text by view id. The test should read the name through the standard view lookup, so the helper can go and the test gets simpler.

Right now `usersTabShowsTheCustomersNameOnce` selects the users tab. It then calls `texts`, which walks every `ViewGroup` under the account fragment's view and collects the text of each `TextView` whose id is `R.id.user_name_text`. It waits until that list is non-empty and asserts that its first entry is "Nina Walker". `texts` is used only in this test, so it is extra code that does nothing `findViewById` cannot.

I'll swap it for a small lambda. It looks up the `TextView` by `R.id.user_name_text` from the fragment's view and gives back its text as a string, or null when the view is missing. The test waits until that is non-null, then asserts it equals "Nina Walker". Since `findViewById` returns the first match, the check still pins down the displayed name. With its only caller gone, I can delete the `texts` helper. Imports of `View`/`ViewGroup` may still be needed by the other helper, so I'll leave those.